This today/feed list view still calls helpers that the rest of the app is renaming or replacing: the almanac loader and its callback, the HTTP client, the feed adapter, the daytime check, the location and week-start settings, and the ad click and ad-info helpers. With those dependencies moving, the view no longer builds against them. Port it to the current APIs without changing what the user sees. The fortune panel should still refresh once the day's data arrives, feed paging and error handling should keep working, and ad taps should open the ad with the same tracking as before.

Today `loadData` calls `appManager.loadAlmanac` with an anonymous `RequestCallback`. Its `onCacheResult` calls `updateFortune()` and its `onResult` is empty. The day-loading entry point on `ApplicationManager` is now `loadDayData`, which takes a `DayLoadCallback`, so I'll switch to that. I'll call `updateFortune()` from `onDayLoaded(CalendarDay, boolean)` and ignore both arguments, because the view only needs a signal that data is ready. One difference matters here. The old code refreshed only on the cache result. The new callback probably fires whenever a day finishes loading, so `updateFortune` may run more often than before. That should be harmless as long as it only re-renders from current state, but I want to confirm that.

The feed request goes through `NetClient.request` with a `NetClient.Callback`. I'll move it to `ApiClient.request` with an `ApiClient.StringCallback`. The success body stays as it is, so the requested page still travels in `arg1`. `onFail` now receives a `VolleyError` instead of a string, which means importing Volley. The failure branch never looked at the error anyway: it just posts `MSG_LOAD_ERROR` with the page. The other parameters stay the same: the tag, the URL, and the common params from `HttpManager.addCommonParams`. The location for `lat`/`lon` now comes from `settings.getAddressJson()` instead of `getLocation()`. It should hand back the same JSON shape with `lat` and similar keys, and `optString` with an empty default still covers missing fields.

On the ad card, a click currently calls `reportClick()`, then lazily builds a `CalendarEntryActions` into `eventHandler` and calls `openAd(bean)`. I'll hand the jump to the `ETADLayout` itself with `layout.jumpToAd(bean)`, so the layout that already reports the click also handles navigation. That beats keeping a separate action helper alive only for this purpose. The info setter changes from `setAdStatsInfo(id, pageType, trackingArgs)` to `setAdInfoWithArgs`, which also takes `adBean.isAnchor`, so I'll pass that flag through. The position path stays 1-based as `"-1.1." + (position + 1)`. I still need to check whether `eventHandler` and the `CalendarEntryActions` import are used anywhere else in the class before I decide whether to drop them.

The remaining renames are mechanical. `AlmanacListAdapter` becomes `FeedCardAdapter`, with the same constructor arguments `(activity, pageType, "-1.")` and the same field type change. `ViewUtils.isDaytime` becomes `isDayTime` at both weather sites, so the day/night choice of wind, description, code and icon follows the same rule. `getWeekStartDay()` becomes `getWeekStart()` on `AppSettings`. The mapping stays the same: 0 means Sunday (1), anything else means Monday (2), and `setMinimalDaysInFirstWeek(1)` still applies.

The callers also need checking. `DailyRemindActivity` now calls `cardView.reload()` instead of `refreshData()` and no longer calls `setFullMode`/`setLockScreenMode`. This class therefore has to expose `reload()`, and I have to make sure the lock-screen default still behaves correctly when those setters aren't called. Other imported pieces, such as `LoadingViewBottom` and `HttpManager`, keep their names here, but the build will tell me if anything else moved.

For tests, I want to pin down four things. First, `updateFortune` runs after a day load completes. Second, a failed feed request posts `MSG_LOAD_ERROR` with the requested page in `arg1`. Third, the ad card passes `isAnchor` and the path `-1.1.(n)`, and a click both reports and jumps. Fourth, week-of-year is computed correctly for both week-start settings around 1 January.